The SDK entry composable reads everything from one global core component, so an app can host only a single configured SDK. We need ZenralioProvider to take the name of the instance it should render. The scaffold view model, magic contractors and frames should all come from that instance. Two differently configured SDK instances in the same app should then be able to run side by side without sharing state.

Today ZenralioProvider grabs NativeCoreSDKInjector.nativeCoreSDKComponent, a single global. From its frameComponent it pulls the NativeScaffoldViewModel inside a ViewModelProvider.Factory and the NativeMagicProvider whose contractors it composes first. It then passes that frameComponent down to NativeScaffold. The other modules are moving to Koin, with a module per instance and every binding qualified by named(instanceName). So the provider can't keep relying on the hand-wired component. I'll add a required instanceName parameter, look up that instance's Koin via NativeCoreSDKInjector.get(instanceName).koin, and resolve both the scaffold view model and the magic provider with named(instanceName). I'll pass the name, not a component, to NativeScaffold, so the navigator and frames can resolve their own dependencies from the same instance further down.

The factory still ignores modelClass and does an unchecked cast. That is fine because it is only ever requested for NativeScaffoldViewModel. I'm keeping the factory rather than switching to koinViewModel so that the owner's stored instance survives recomposition as before. Callers of ZenralioProvider must now pass a name, and that name must already be registered with the injector. What happens when it isn't depends on how NativeCoreSDKInjector.get reports a missing instance, and I still need to check that. A test should set up two instances and confirm each provider composes only its own instance's contractors and view model.